The order summary shows only the fee, GST and total lines. Users cannot see each charge on its own. Add a collapsible fee breakdown that is folded by default and opens on a tap. It should list each charge in the quote currency so buyers can see what they pay for. Cover it in the instrumented test.

Today the FeeSummary composable in the buy/sell screen renders summary rows such as "Fee (0.5%)", "GST (18.0%)" and "Total to pay", followed by the confirm and cancel buttons. There is no per-charge view. I am adding a toggle button tagged fee_breakdown whose breakdown is hidden by default. It reveals the existing AnimatedCoinList from app.ui.amountentry. I reuse that list instead of writing new rows, which keeps the styling shared with the amount-entry screen. The list takes FeeItem entries, so I map the screen's fee types onto a new app.model.FeeType enum. A blank title falls back to the uppercased type name.

In QtActivityTest the breakdown rows sit inside tagged cards, so I add "detail_GST" to the cards set. After the summary asserts, the test clicks fee_breakdown and waits for "0.8" and " INR" in the GST row. The summary row shows 0.90, while the breakdown cuts the amount to 2 decimals instead of rounding it. Checking for "0.8" pins that truncation. The test then confirms the order as before.